DownloadObserverLambda in app.startup2 is written against an unclear type, J_2, and an unclear call, g, from androidx.lifecycle. It also imports DisplayMode from app.display. It should compile against the real LiveData API and the real DisplayMode package, so that the stored display mode reaches observers.

Right now the class holds a J_2<DisplayMode> named lifecycleOwner and an observer of type DisplayMode. Its suspend invoke(scope) passes observer to lifecycleOwner.g and never reads scope. J_2 and g are unclear names that do not match the lifecycle library. The sibling ConfigResultLambda is moving the same pattern to MutableLiveData and setValue, so I'm doing the same here to keep the startup2 lambdas consistent. DisplayMode also needs to be imported from the displaymode package instead of app.display. I should check that this is where the type actually lives.

setValue only works on the main thread. postValue would work from any thread, but it would change timing, because the value is delivered later. Keeping setValue is probably the closer match to what g did. I still need to check which dispatcher invoke runs on. A test should pin down that invoking the lambda leaves the LiveData holding exactly the given DisplayMode, and that the scope is ignored.